The offline goods detail presenter no longer matches the rest of the app. The share text now comes from a different settings holder, and the detail view contract has renamed its state methods, so the presenter uses calls that are out of date. It should read the share text from the current source and drive the view's loading state through the current contract. Success and error should behave as before.

Today `initView` reads the share text from `UserInfoUtils.getInstance().getShareText()` and passes it, along with the self-operated flag and location, to the detail fetch. In `onNext` it calls `view.showState(view.select(t))`: `select` maps the response to a state, `showState` applies it, and then `showDetail` runs for a non-null result. In `onError` it calls `view.showState(2)`. The detail views have renamed these methods. The mapping from data to a state is now `indexOf(data: Any?)` and applying a loading state is now `select(loadingType: Int)`. The share text comes from `SettingsManager` instead. So the presenter has to follow both renames.

I am keeping the fix a straight rename and not adding an adapter in the view. `indexOf` takes a nullable argument, so passing a possibly null `t` still works as before. The order stays the same: the state is applied first, then `showDetail` runs only when `t` is present, and the error path still selects state 2. The online detail presenter needs the same edits. A test should check that success calls `select` with the result of `indexOf`, that an error calls `select(2)`, and that the share text sent to the fetch comes from `SettingsManager`.